When a new rule's XML fails to parse or parses to null in the time rule panel, the tree and the time-axis preview can keep showing the previous rule's content. They should be cleared before each parse, so that stale data from the prior rule never remains after a failure.

Today showData clears _rootNode's children and sets the XML text before calling TimeRuleUtil.parseXML. Clearing the node's children does not refresh the tree on screen. The preview is only redrawn after a successful parse. If parseXML throws, or returns null, jTreeRule can still show the old nodes until something refreshes it, and the time-axis preview still shows the previous rule. The doc comment already says the tree stays empty on null and the preview is not refreshed, and that is exactly the stale state I want to get rid of.

I'll push the emptied root to the tree right away with GuiUtil.updateTreeNode. Then I call showTimeAxis(null, null) so the preview is reset up front, which leaves only the reference row. I'll need to confirm that showTimeAxis accepts nulls for both arguments. The success path probably just redraws over the reset preview, so nothing else should change. I'll update the comment to match. A test should feed valid XML and then invalid XML, and assert that the tree has no children and the preview holds only the reference row.